On Android 13 and newer, tapping a PDF download in the PDF viewer never starts the download. The app asks for the legacy storage permission, which the system no longer grants. Users on current devices should get the download dialog straight away, as they do on older versions.

PdfDownloadListener checks WRITE_EXTERNAL_STORAGE through checkSelfPermission on viewPDFActivity. Only a result of 0 leads to showDownloadDialog. Any other result takes the request path with request code 1. From Android 13 that permission is never granted, so the request path runs every time and the dialog never opens. A download needs no storage permission at all, so the gate is what blocks it. I will skip the check when Build.VERSION.SDK_INT is at least TIRAMISU and keep the existing check for older versions. I prefer this to dropping the check everywhere, because older releases may still need it.

The ViewPdf activity and ByLawDownloadListener have the same gate, so they get the same condition. A test should pin down three cases: on TIRAMISU and above the dialog opens even when the permission is denied, on lower levels a denial still takes the request path, and a grant on lower levels still shows the dialog.